Signing out from the app does not work as it should. In the settings page reached from the Mine tab, tapping the quit button should end the session, and the Mine tab should again show its login prompt. That flow is part of job 53 and has no test coverage. Without it, users can end up stuck signed in, or shown a stale profile after leaving.

The Mine tab test for job 53 currently logs in with "13800000001"/"pass1234". It waits until UserSettings reports the user name "Lin Wei" and checks isLoggedIn. Then it follows the Mine tab's row to messages and checks that MyMessageFragment is the last fragment. Nothing exercises the other half of job 53, leaving the account. I need the quit control on the settings screen to clear the session in UserSettings. The Mine tab then has to notice and make its toLogIn view visible again instead of keeping the profile on screen. That probably means the settings fragment's logout handling, and how the Mine tab refreshes its signed-in state when it comes back, both need a look and likely changes in other files.

I'll extend the existing test rather than write a separate one, because logging out needs a signed-in session first and this test already builds one. It then opens settings with toMineSetting, idles the main looper, and clicks R.id.quit on the last fragment's view. It waits for isLoggedIn to turn false and for mine.toLogIn to become View.VISIBLE. I use waitUntil for both rather than asserting at once, since the logout may go through the stub backend asynchronously. I'll rename the test to say it covers logging out, and update the class comment so job 53 includes it.